When a fix archive is applied, the version properties read from the archive can end up truncated or incomplete. The current code trusts a single read to fetch all the bytes, and for compressed archive entries that read can return fewer. On top of that, some streams and the update jar are never closed, which leaves file handles open after the update. Reading the version data should always get the whole entry, and every resource should be released once the update finishes.

Right now ApplyFix sizes _versionFileFromArchive from versionPropertiesStream.available() and then makes one read() into it. Neither call promises the full entry. For a stream from a jar or zip entry, available() is often 0 or some small number, and read() can stop short. So the raw bytes kept for the backup, and the ByteArrayInputStream rebuilt from them, can be empty or cut off. The version properties then parse wrong. I want to drop available() and read in a loop until -1, writing a fixed 4096-byte buffer into a ByteArrayOutputStream and taking toByteArray(). That handles empty entries and entries of any size. The rest of the flow stays as it is: close the original stream and wrap the bytes again.

There are also leaks. installedVersionStream is never closed after Properties.load, so I close it right after loading. updateJarFile stays open after deleteRemovedFiles, and I close it there. I catch the exception and log it through FixpackUtils.log, so a failed close does not fail an update that has already been applied. A test should use an entry stream that returns data in small chunks, or reports available() as 0, and check that the stored bytes match the whole entry.